The Giphy API interface refers to its HTTP, query and JSON library types through short, unclear names. You cannot tell which annotation is the GET, which is a query parameter, or how the shared client is built. Callers such as the GIF loader inherit the same names. I want the interface written against the real, readable library API, with exactly the same requests, parameters, base URL and JSON parsing, so the Giphy code can be read and maintained.

Today the interface declares two endpoints with an annotation written as f_2(a = "trending") or f_2(a = "search"). Each parameter is marked with t(a = "...") for api_key, limit, rating, q, offset and lang, and each method returns a b_2 of GiphySearchResponse. The shared RETROFIT_CLIENT is a q built through a chain of single-letter calls on q.a_2. That chain passes the base URL and a converter wrapping a new j. From how the loader uses them, these are Retrofit's GET, Query, Call, Retrofit.Builder and the Gson converter. I want to use those names so nobody has to guess.

I am not adding comments next to the cryptic names, because that would leave every caller still working against them. I will write the interface with GET, Query, Call and Retrofit.Builder. The client is built with baseUrl, addConverterFactory(GsonConverterFactory.create(new Gson())) and build. Behaviour must not move. The relative paths "trending" and "search" stay, and so do the query names and their order. The base URL keeps its trailing slash, because without it the "gifs" segment would be replaced, as the existing comment says.

Callers change together. GiphyLoader needs create instead of a, execute instead of a, and isSuccessful and body on the response. The other Gson and OkHttp users, such as the chat client factory, the log adapter and the link metadata fetcher, get the same treatment. Other places that still use these names probably need a look too.

A test should pin that both calls resolve under the gifs path and send the expected query parameters. It should also check that a successful reply parses into GiphySearchResponse.